The IM listeners still stamp notices and messages through the old DateUtils helper. The project is moving its date formatting to the replacement utility class. SystemMessageListener must follow so its notices keep the same millisecond timestamp format and the build keeps compiling.

Today SystemMessageListener builds a Notice with type 2, sets from, content, to and status 1, and gets the time from DateUtils.format(Calendar.getInstance(), "yyyy-MM-dd HH:mm:ss SSS"). The date helpers are being consolidated into DateUtils2, whose calendar formatter is formatCalendar. ChatMessageListener is moving the same way in this pass, so I'm switching this listener's import and call to DateUtils2.formatCalendar. I'm keeping the pattern string exactly as it is, because other code probably sorts or compares stored notice times as text. I'm also not inlining a SimpleDateFormat here. Going through the shared helper keeps the system and chat listeners consistent.

I still need to check that DateUtils2.formatCalendar takes a Calendar and a pattern and gives the same output as the old format, milliseconds and time zone included. I also need to find any other callers of DateUtils before retiring it. A test should feed a fixed Calendar and check the exact "yyyy-MM-dd HH:mm:ss SSS" string, including a zero-padded millisecond value.